The doc comment and inline comment on UserDataRepositoryLambda22 say each order-history item goes to getGalririoOrderList. The body actually calls mUserEntityDataMapper.transformHistoryOrdersEntity and wraps the result in an Observable. The comments should describe what the code does, so readers aren't misled.

Right now the class Javadoc says each GalririoOrderHistoryResponseData item is passed to getGalririoOrderList and that its result replaces the item. The call method does something else. It casts the item, hands it to the repository's mUserEntityDataMapper.transformHistoryOrdersEntity, and returns rx.Observable.just of that result. The inline comment also claims that the target method, not the response type, decides the meaning, as if getQuoteOrderList were a different path. In fact the quote path goes through the same mapper method. Sibling lambdas such as Lambda24 and Lambda21 have the same kind of stale wording and are probably being corrected alongside this one.

I am touching only the comments. The behavior is not wrong, so the call stays as it is. I will name the mapper method, mention the Observable wrapping, and note that getQuoteOrderList uses the same mapping. Nothing at runtime changes, so no test is needed beyond the existing build compiling.